The third parameter of onApiResponseReceive has a different name in each override: isResponseFromCache, fromCache, cached, isAutoErrorHandled, backEndError. Several of these names suggest it means something else, which misleads anyone reading or writing a handler. Every override should use one name that says what the flag means.

In DashboardActiveOrdersLayout the override calls its third parameter isResponseFromCache and passes it straight to super. The body then branches on GET_ACTIVE_ORDER_COUNT and soft-casts to GetActiveOrderCountResponse. Other layouts and App use different names for the same slot. SokNetLandingLayout and PromotionsChainLayout gate their work on it as a success condition, so the cache and error names mislead. I am naming it success everywhere, which matches how those two handlers already use it. Kotlin warns when an override renames a parameter, and named arguments bind to the name on the statically resolved declaration, so one shared name also makes call sites consistent. The base declaration probably needs the same name, but I still need to check that.

This file does not read the flag itself, so its behaviour stays the same. The forwarding to super and the null-safe cast are unchanged. The other overrides need the same rename, and their comments need to say success where they name the flag. A rename does not change behaviour, so a compile check is enough. An existing test that drives a handler with the flag set false should still pass unchanged.